The adapters in the UI adapter package extend and bind through classes with unclear names (com.chad.library.a.a.c_2 and d_2) instead of the quick-adapter library's public BaseQuickAdapter and BaseViewHolder. This makes them hard to read and tied to unstable names. They should be built on the library's public types, with unchanged row behaviour.

DepartmentListAdapter extends c_2, and its convert and bindDepartment take a d_2 holder. convert casts each item to String, and bindDepartment writes it into txv_department_name through holder.getView. Only getView, setText and setImageResource are used on the holder in these adapters. Those are standard BaseViewHolder methods, so switching the types should need no binding changes. The constructor's super(R.layout.item_department_list, data) call matches BaseQuickAdapter's layout-plus-list constructor. Because the class stays raw, convert(BaseViewHolder, Object) still overrides the abstract convert. I considered a thin local base class to hide the library, but that adds indirection for no gain. Referencing the public types directly is clearer.

The same swap is needed in every sibling adapter: OperateRecordAdapter, ShopNameAdapter, MenuContentAdapter, MenuTitleAdapter, KeyValueDetailAdapter, IncomingErrorAdapter, DialogKeyValueAdapter and probably others. Callers that attach click listeners or cast to the old types still need a look. A test should check that the project compiles and that a department row shows the given string in txv_department_name.